Reading the verification reason in the face and personal-info screens still relies on explicit casts to the config bean type. That is because the collection `YzDao.getYzConfig()` returns is untyped. The wanted outcome is type-checked access with no casts, so the compiler catches misuse instead of a runtime cast failure.

Right now `FaceActivity` asks `YzDao.getInstance().WhereAreYou(Config.VERIFY_FACE)` for an index. If the index is not -1, it fetches that element from `getYzConfig()`, casts it to `YzConfig`, and reads `getReason()`. `InfoActivity` does the same with `Config.VERIFY_PERSON`. The casts exist only because `getYzConfig()` probably returns a raw `List`. I'd rather fix the root cause than keep scattering casts, so I'll give that return type its generic element type in `YzDao`. Once that's done, each call site drops the cast, and its now-unused `YzConfig` import goes with it.

The -1 guard and the `TextUtils.isEmpty(reason)` check remain unchanged, so behaviour for a missing entry or a null reason stays the same. Other callers of `getYzConfig()` probably cast as well and still need a look. Any code that puts non-`YzConfig` objects into that list will now fail to compile. A test should pin down that the displayed reason for each verify type still comes from the matching config entry.